The static field in ClassLookup that caches the resolved StandardResponseDocument class is called only `cachedClass`. That name does not say which class it holds. The interface's `type` initializer and its suppression comment both refer to it, so readers have to trace the code to learn what is cached. The field should be renamed so its purpose is clear at every use, with no change in behavior.

Right now `StandardResponseDocument.type` checks `ClassLookup.cachedClass`. If it is null, the initializer fills it by calling `ClassLookup.classForName("pl.x3E.adInterface.StandardResponseDocument")`. It then takes that class's class loader and passes it to `XmlBeans.typeSystemForClassLoader`, whose returned type system resolves the "standardresponse0b36doctype" handle. The field's own doc comment only says it is null until the first lookup and then holds the result for later reads. Nothing in its name ties it to StandardResponseDocument. If other generated documents ever need a similar cache, a single generic slot would be easy to share by mistake.

I'll rename the field to `cachedStandardResponseDocumentClass` in ClassLookup and update every reference: the null check, the assignment, and the read in the `type` initializer. I'll also update the Javadoc on the interface, which explains the rawtypes suppression by naming the field. The lazy null-check-then-assign logic stays exactly as it is. This is a rename only, and splitting the cache or making it generic is out of scope. Other places in the project that use `ClassLookup.cachedClass` still need a look so nothing breaks at compile time. A test should check that `StandardResponseDocument.type` still resolves to a non-null SchemaType.